The in-app coin purchase screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports generated from the activity_billing layout. That plugin is being dropped across the app, and this activity must keep compiling and behaving the same once it is gone. The toolbar, back button, the three coin purchase rows, the price labels and the two helper text views should all still resolve and work as they do today.

Right now InAppBillingActivity imports kotlinx.android.synthetic.main.activity_billing.*, so every bare reference such as toolbar, backButton, buy150coinsLayout, buy300coinsLayout, buy1000coinsLayout, artcoins150CostTextView, artcoins300CostTextView, textView20 and textView22 is a synthetic property. Once the extensions plugin is removed, those names stop resolving and the class no longer compiles. The same migration is happening in SubscriptionBillingActivity, InviteActivity and MainActivity, so I want one consistent pattern across them.

I'll add a private getter-backed property for each of these names that calls findViewById with the matching R.id and the right type: Toolbar from androidx.appcompat.widget, TextView for the labels, and plain View for the layouts and back button. That needs new imports for TextView and Toolbar. I'm picking this over view binding because the existing call sites then stay untouched, which keeps the change small and matches the other activities. A getter lookup runs on each access, and it returns null if used before setContentView. Since the body presumably only touches these views after onCreate sets the layout, that should be fine. I still need to check that each id exists in activity_billing with a compatible view type. A build with the plugin removed, plus opening the screen and seeing prices fill in and the back button work, is the check that matters.